The no-login registration screen and its request callback are hard to read because of names that say nothing. The message dispatcher that receives request results is called `handler12`. A verification-code parameter is called `codeEdit`, as if it were a view. A message local is called `msgHandler`, and the progress text parameter is called `los`. Anyone tracing how registration and verification results flow back to the screen has to stop and decode these names.

I want these renamed so their purpose is obvious, including in the callback's comments. Screen behaviour must stay exactly the same.

`NewNoLoginActivity` creates a `MessageDispatcher` in its setup code and stores it in `handler12`. The field is used by the activity's own `onRegisterSuccess`, which sends `what = 0` before showing the server's `msg`. It is also reached directly by `NewNoLoginRequestCallBack`, which sends 0 on a "0" `resultStatus`, -1 with the server message, or 1 with error text. So this field is the single channel through which request outcomes come back, and the name should say that. I'll call it `resultHandler`. Elsewhere, `requestCode` takes a `codeEdit` string that is simply the code passed on to `ApiParams.checkRegister`, so `code` fits. In `onRegisterSuccess` the local `msgHandler` is just a `Message`. In `onProgress`, `los` is the text shown in the toast.

The callback reads the field directly rather than through a method. Because of that, the rename has to land in `NewNoLoginRequestCallBack` at the same time. That covers its success, error, exception and `onFailure` sends, plus the class comment and the inline comment that mention the old name. I could wrap the field in a private accessor, but that changes the surface the callback depends on, and this should stay a pure rename. So I'll keep the field's current package-level visibility.

Renaming the `onProgress` parameter doesn't affect the override, since Java matches overrides on types, not parameter names. The `requestCode` parameter and the local are confined to their methods. I still need a project-wide search for `handler12` in case any other class touches it. Nothing observable should change: the same `what` codes, the same toasts, the countdown cancel in `onProgress`, and the same loading-dialog dismissal. A test worth having feeds the callback a success payload, an error payload and a failure, and asserts which `what` values and `obj` strings reach the dispatcher.